Several shared helpers and methods in the appointment and visitor screens have names that are misspelled or say the wrong thing. `getIncrementedDateInUIForamt`, `sendMailVIp` and `REQ_CODE_SCHEDLE_VISITOR_UPDATED` carry typos. `setIsdCodeAsPerCountry` only returns a code. `isAtleastOneProofAddedValidation` actually checks proof number lengths. `showPopupToForFavourite` toggles a favourite and shows no popup. `clearAndSaveNotification` also probably suggests more than it does. Please give all of these accurate names everywhere they are used, without changing any behaviour, so the code reads truthfully and is easier to maintain.

The create and edit appointment screens, and the edit visitor screen, all call the same small set of helpers. The date defaults come from `DateTimeUtil.getIncrementedDateInUIForamt`, and the time defaults come from its correctly spelled sibling `getIncrementedTimeInUIFormat`. When the country field changes while the mobile field is empty, the screens fill the country code field from `Util.setIsdCodeAsPerCountry`. That method returns a value used in `setText`, so calling it "set" misleads. Form validation calls `Helper.isAtleastOneProofAddedValidation` and switches on its result. Case 1 means a short Pancard number, case 2 a short Aadhar number and case 3 a short passport number, and 0 means no error. So the method really validates proof number lengths and does not check that a proof exists. The favourite handler `showPopupToForFavourite` either removes a favourite by id from `hmFavoriteIds` or builds a favourite request. Neither branch shows a popup.

The cause is nothing more than names that drifted from what the code does, plus plain typos. A reader scanning the validation chain expects an "at least one proof" rule, and will look for it in the wrong place when a length message appears. The typo `sendMailVIp` in the API interface and the `SCHEDLE` constant make searching unreliable. I want each name to state what the method does: a getter for the ISD code, a length validator for proofs, a toggle for favourites, and correctly spelled names for the date helper, the VIP mail call and the schedule result code. `clearAndSaveNotification` becomes a clear-only name. I still need to confirm that its body does nothing else before I commit to that name.

I could keep the old names as deprecated wrappers that forward to new ones. With every caller in this project, though, that would leave two names for one thing. I prefer a straight rename of the definitions in `Util`, `DateTimeUtil`, `Helper`, the REST interface and `AppConstant`, updating every call site. I won't change behaviour behind the names. The duplicate call to the proof validator in the condition and in the switch stays as it is, and the snackbar messages and case numbers keep their meaning.

Edge cases are about places the compiler won't catch. For the Retrofit method, the endpoint should come from its annotation rather than the Java name, but I'll check that. The constant's value must stay the same, so any `onActivityResult` comparison against it still matches. I also need to find other callers of `toggleFavourite` besides these screens, probably list adapters that hold a reference to the fragment or activity, and confirm that nothing refers to these names by string or reflection.

Beyond the files I'm editing, other files still need updating: the helper definitions, the API interface, `AppConstant`, adapters and any listeners. A clean build is the main check. Tests should pin down that the proof validator still returns 0 for valid input and 1, 2 and 3 for short Pancard, Aadhar and passport numbers. They should also confirm that the ISD lookup returns the same code for a given country. Finally, the default start and end dates and times should still use the same minimum-gap constants, with the end defaults using the larger increment.